If a user opens the reset password screen and presses Back right away, the app can crash. It crashes when Back comes before the screen's delayed focus on the email field has run. Leaving that screen at any moment should simply return to the login screen with the app still running. We also want a test that guards this.

ForgotPasswordFragment posts a runnable on binding.root with a 500 ms delay. The runnable requests focus on the email field and calls showSoftInput through binding. If the user backs out before then, the view is destroyed and _binding is probably cleared in onDestroyView. The runnable then fires anyway and goes through the non-null binding accessor, which fails. The cleanest fix is to read _binding inside the runnable, return early when it is null, and use that captured reference for both the focus call and the keyboard call. The other option is to keep the Runnable and remove it from the root's callbacks on destroy. That needs extra state and teardown code, and the null check covers the same case with less.

The test should open the landing screen, go to login and then to forgot password, with the Choreographer paused so nothing advances by accident. It then calls onBackPressed inside that half second and idles the main looper for a full second so the posted runnable is sure to run. Finally it asserts that LoginFragment is the shown fragment again. It needs ForgotPasswordFragment imported to check the screen in between.